The parallax weather widget's style sheet, opened from the widget's edit action, cannot be relied on today. It does not build cleanly against the standard bottom-sheet and grid classes, and nothing confirms what a tap on a style does. When the user taps one of the ten styles, the widget should switch to that style at once and keep it for that widget so the choice survives. The sheet should also mark only the chosen style. This needs a Robolectric test that exercises the real sheet, so the behaviour stays fixed.

The sheet currently extends `y10`, a base class whose role is unclear. It reports a missing view through `nk2.c0` and posts its grid spacing through `m6(18, rv, list)`, which also reads as unclear. It builds its grid with `new GridLayoutManager(2, 1)`, which probably does not match any usable constructor. I want the sheet to be a plain `BottomSheetDialogFragment` so the test can show it through the launcher's support fragment manager. The grid should be a two-column vertical `GridLayoutManager` built with the context. The missing-view failure should go through `Intrinsics.throwUninitializedPropertyAccessException`. The spacing and the tap handling should each be a small named class rather than an unclear helper. The binding also needs a static `inflate` so the adapter can create rows.

I prefer asserting through a real tap over setting the type directly. The point is that the tap does three things together. It stores the type for the widget's id through `ColorWidgetBean$Companion.setWidgetType`, it calls `updateType` on the view, and it notifies the adapter so the marks rebind.

The test launches with a `ParallaxWeatherWidget`, takes the `ParallaxWeatherView` from the host, and assigns it to `parallaxWeatherWidgetView` before showing the sheet. Robolectric does not lay out a `RecyclerView` on its own, so I measure and lay it out at 1080 by 1920 after idling the looper. Idling also runs the posted decoration task, which needs the grid's width.

The test then checks that there are ten items and taps the `iv` of the fourth child. It re-lays out so the notified rows rebind. It asserts that `parallax_weather_key_4` is the type on the view, on its `parallaxBeachWeatherWidgetView`, and in storage for widget id 1. The id 1 is probably what the launch assigns, so that needs a check. Finally, the test walks every visible row and requires `selected` to be visible only at adapter position 3.